The deferred registers for mob effects, items, particle types, blocks and entities each spell out the namespace "starrite_equipment" as a string literal. If the mod id ever changes, or one copy gets a typo, the registrations fall out of step with the mod id. Every register should take its namespace from the mod's single declared id.

Right now StarriteEquipmentModMobEffects builds REGISTRY with DeferredRegister.create(ForgeRegistries.MOB_EFFECTS, "starrite_equipment"). The item, particle type, block and entity registers repeat the same literal. Nothing checks these against the mod id, so editing one copy and missing the others would quietly put entries under a different namespace. The items register even says in its comment that it relies on sharing the block register's namespace.

StarriteEquipmentMod.MODID is the obvious single source, so each register should reference it. That means adding an import of StarriteEquipmentMod to each init class. A shared constant inside the init package would just add a second source of truth. I still need to confirm MODID's value is exactly "starrite_equipment", or every id, save and asset path breaks. I also need to check that reading it from the static initialisers causes no class-loading cycle, which is probably fine for a compile-time constant. A test should assert every register's namespace equals MODID, and check that existing registry names such as the star_eye entity stay unchanged.